The guest browsing test covers the guest home and its footer tabs Properties, My properties and My apartments, but it never exercises the header's search. A guest tapping "Search" in the home header should land on the property search screen. Without a check for that, a regression in the guest's path into search would go unnoticed.

Today GuestBrowsingTest opens the guest home and walks its footer tabs. It ends on the properties tab, with GuestLandingPropertyFragment as the current fragment and the home's headerBinding.headerLayout set to GONE, then prints a description of the screen. Nothing taps the header's "Search" entry. Other job tests are probably moving the same way, from opening screens directly to reaching them through the UI. For example, SearchPropertyJobTest now enters search from the guest home's header.

So I will extend the same test instead of adding a new one. At its end I find the view with text "Search" under home.headerBinding.getRoot() and perform a click. Then I assert that the next activity started from the guest activity, within 1000 ms, targets SearchPropertyActivity by class name, using Ui.started and Ui.target. I only need the intent, not the opened screen. One edge case needs a look: the header layout is GONE at that point, but performClick still fires the listener regardless of visibility. I also update the class doc to mention the header search and import SearchPropertyActivity.